NoInternetDialog only works with DefaultDialogCallback. If any other DialogCallback is passed in, tapping the positive or negative button throws ClassCastException and the app crashes. Any callback passed to the dialog should receive its button clicks, and the dialog should then close.

Right now onNegativeClick and onPositiveClick cast listener to DefaultDialogCallback before calling onNegativeButtonClick or onPositiveButtonClick. A comment even warns that other callback types fail there. The constructor accepts a general callback, so that contract is broken. The simplest fix is to call both methods on listener through its declared type and drop the cast and the outdated comment. I need to check that the declared type, probably DialogCallback, declares both methods. If it does not, I have to add them there, and every implementer has to provide them.

I considered two other options. An instanceof guard would silently drop clicks for other callbacks. Narrowing the constructor parameter to DefaultDialogCallback would push the restriction onto callers. Neither is what we want. The d.dismiss() calls stay after the callback. A null listener would still throw, as it does today.

A test should build the dialog with a custom, non-default callback. It should press each button and check that the matching method is called, that the dialog is dismissed, and that nothing is thrown.